In TranslateActivity, three classes are written out with their full package names at the point of use: TranslateFragment when the initial fragment is placed into the root view, and HistoryActivity and BookmarkActivity in the click handler. All the other activities the screen opens are imported and used by their simple names. This inconsistency makes the code harder to read and scan. The file should refer to these classes the same way as the rest. Nothing the user sees or does should change.

Right now initView replaces the contents of R.id.fl_root_view with a new TranslateFragment written with its full package path. In onClick, the cases for R.id.iv_toolbar_history and R.id.tab_bookmarks build Intents to HistoryActivity and BookmarkActivity, also written with full paths. The neighbouring cases for ConversationActivity, SettingActivity, CameraActivity and PermissionActivity use simple names backed by imports at the top of the file. The long names are the odd ones out. They also push the one-line case statements well past the width of their neighbours.

The fix is to add imports for com.garmedor.translator.activity.history.BookmarkActivity, com.garmedor.translator.activity.history.HistoryActivity and com.garmedor.translator.activity.translate.TranslateFragment. Then the three uses switch to simple names. The other option, keeping qualified names to avoid a possible name clash, only makes sense if another class with one of these simple names is already imported here. The imports I can see are ConversationActivity, SettingActivity, CameraActivity, PermissionActivity, BaseActivity, BillingManager and ExitDialog. There may be more that still need a look, but a clash seems unlikely. I'll put the new imports next to the other activity imports so the grouping stays readable.

The behaviour has to stay the same. The same fragment class goes into the same container, and the same activities open from the same view ids. The click-listener loop and the other cases are untouched. No other file needs to change. No new test is really needed. A check that the screen still opens with the translate fragment, and that tapping the history and bookmarks views still launches the right activities, would confirm nothing shifted. A successful compile mostly confirms that the imports resolve.